Several shared helpers and types the profile fragment depends on have been renamed or moved to other packages. The fragment still refers to the old names, so the project no longer builds. Other screens, such as the chat detail, start-chat and participant list fragments, are being updated for the same reason. The profile fragment should build again against the current names and behave exactly as before: report and block flows, success toasts, blocked-user notifications, tab titles, header thumbnails, list layout and cleanup on detach. This is a pure follow-through of the rename, with no change in behaviour.

Right now `ProfileFragmentNew` uses the old names throughout. It imports `FlowLayout` from `customview.flowlayout` and the Volley error types (`ClientError`, `TimeoutError`, `VolleyError`) from the in-project `volley.error` package. In `onDetach` it calls `CommonUtils.recycleView`. The report and block handlers call `CommonUtils.postBlockUserState` and `CommonUtils.showGreenToast`. Tab titles come from `ResourceHelper.getString`. On top of that, two calls have unclear one-letter names: `layoutManager.c(true)` on the `WrapContentLinearLayoutManager`, and an overridden `a(ImageLoader.ImageContainer, Map<String, String>)` in the image-loading listener. The other fragments moving in the same sweep make the same renames: `releaseViewResources`, `showSuccessToast`, the `EditTag.FlowLayout` import and the `com.android.volley` error types. So these old references will no longer resolve here.

I'm going to rename the call sites rather than add aliases under the old names in `CommonUtils`. Aliases would leave two names for each operation, and the sibling fragments are already moving to the new names. The mapping is one-to-one. `recycleView` becomes `releaseViewResources` and keeps the same `(rootView, true)` arguments. `postBlockUserState(userId)` becomes `broadcastUserBlocked(userId)`. `showGreenToast` becomes `showSuccessToast` with the same message and `Toast.LENGTH_SHORT`. I'm also replacing the two unclear calls with their descriptive counterparts. The layout manager gets `setAutoMeasureEnabled(true)`, which `WrapContentLinearLayoutManager` probably inherits from `LinearLayoutManager`. The header callback becomes `onResponseHeaders`.

That header callback carries an `@Override`, so its name and parameters must match the listener interface that `ImageLoader` declares now. I still need to look at that interface, because with the `@Override` a mismatch would fail to compile. The body stays as it is. It compares `container.getRequestUrl()` with the view's tag, then reads `X-Pepo-Thumb`.

The Volley move needs care. `RequestQueue`, `Response` and `ImageLoader.ImageContainer` still come from the in-project `volley` package, while the error classes now come from `com.android.volley`. I have to confirm that the in-project `Response.ErrorListener` passes a `com.android.volley.VolleyError`. If it doesn't, the `onErrorResponse` overrides won't compile. Even if they compile, the `instanceof ClientError` and `TimeoutError` checks on `error.getCause()` would never match if the wrong types are thrown. `ResourceHelper.getString2` has an unclear name. I need to check that it returns the same localized string for `R.string.channels`, `R.string.posts` and `R.string.tab_title_hosting`, because a tab name not in the list still has to give a null title. The `FlowLayout` in `EditTag` must also offer whatever API this fragment uses on it.

Control flow stays the same. On the report path the block is broadcast and the success toast shown only when `success` is true. On the block path the broadcast still happens first. The toast still appears only when the status is "unhandled" or "auto_approved", and any other status shows nothing. The ask-profile path still sets `profileRelation` to "requested", calls `updateRequestButton()`, and formats the confirmation with `Locale.US`. In `onDetach`, releasing view resources still comes last, just before `super.onDetach()`.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. Reporting a user broadcasts the block and shows the success toast. Blocking shows the toast only for the two accepted statuses. The tabs are titled Channels, Posts and Hosting for "conversations", "activities" and "hostings". A profile image request whose response carries `X-Pepo-Thumb` still gets to the header callback and shows the inline thumbnail. A 401 or timeout in this fragment's error handlers should still be recognized through the relocated error types, if it has such handlers. Detaching the fragment should release its views without errors.